GeoaddMemberTask, and the similar task classes, call Jedis through an oddly named method, geoadd$original$osrAJNIm$accessor$cAg5GrcC, rather than the public command. Nothing should rely on that unclear name. Each task should call the normal Jedis command with the same arguments and return the same reply.

Right now, both call() and run() in GeoaddMemberTask invoke jedis.geoadd$original$osrAJNIm$accessor$cAg5GrcC with key, longitude, latitude and member. call() returns that result and run() throws it away. It is unclear why the name has that suffix. A hidden entry point like this ties the task to an internal detail of Jedis rather than its public API. I will switch both paths to jedis.geoadd(key, longitude, latitude, member), which takes the same arguments, so the task reads and behaves like an ordinary wrapper. The same edit applies to the sibling tasks for strlen, del, sort, blpop, rename, expire, the cluster commands and the rest.

One thing needs a look first. If the public Jedis.geoadd itself hands off to these task objects, calling it from inside the task could loop. I need to confirm it goes straight to the client. I will also check that none of these accessor names are used anywhere else. A test should pin down that call() returns the geoadd reply and that run() adds the member.